The persistence code in SwcImplementation, and in the other entity classes that implement IPersistentEntity, passes bare integers 1, 2 and 3 to dbSave and to the per-child dbSave/dbSet helpers. It also tests refs against those same numbers (refs == 2, refs & 3, refs & 2). Readers have to work out from scattered comments that 1 means "write the entity row and owned children", 2 means "write the reference associations" and 3 means both. The values should be named so the save passes read clearly. Behavior must not change: the same rows, in the same passes, under the same rejection rules.

Today dbSave() in SwcImplementation calls dbSave(null, 3) when the entity already has a database and an id. dbSave(TresosDB) calls dbSave(tresosDB, 3). The main dbSave(tresosDB, refs) rejects refs with neither low bit set ("refs is not set"). It returns early for an already persistent entity given an explicit database unless refs is exactly 2. When refs is 2, it requires persistence and re-saves resource consumption, code descriptor, ARPackage, per-instance memory size and behavior with 2. Otherwise, for a new row, it first saves the contained children with 1. If the 2 bit is set, it then runs the full reference pass with 2. The child helpers follow the same pattern: dbSetPerInstanceMemorySize and dbSetBehavior default to 3, and a child that is already persistent is saved again only when ref == 2.

The problem is readability, not correctness. The meaning of each number lives only in comments that differ from class to class. Implementation, CalprmComponentType and SensorActuatorSoftwareComponentType all repeat the same magic values. Someone editing one of these methods can easily mix up "== 2" (associations only) with "& 2" (associations included).

I want three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I'll use them everywhere the integers stand for the refs bit mask. That covers the masks, the equality checks, the arguments to the dbSaveX(int) helpers, and the defaults in the dbSetX overloads. The names can't be declared locally per class, because the hierarchy spans Implementation, SwcImplementation and the component types. They probably belong somewhere all of them inherit, likely IPersistentEntity, since every one of these classes implements it. I'll confirm that placement against how the other entity classes reach the constants. I considered an enum, but refs is combined and masked with & in the existing code, and dbSave(TresosDB, int) is part of the interface signature. An enum would ripple through every caller and implementation. Int constants keep the contract identical.

The mechanical part needs care about which integers not to touch. The first argument of TresosDBException, as in TresosDBException(3, "refs is not set") and TresosDBException(8, ...), is an error code that happens to share the value 3. It must stay a literal. The initial capacity 4 in the HashSet for m_dbIsSetPerInstanceMemorySizes is also unrelated. The comment in dbSetPerInstanceMemorySize that mentions "ref == 2" should name the constant so it matches the code. The edge cases stay the same. Zero (and 4, which has no low bit) is still rejected because DB_SAVE_BOTH is 3. A persistent entity with an explicit database still returns early unless refs equals DB_SAVE_ASSOCIATIONS exactly. The associations-only path still throws code 8 when the entity has no id.

The same substitution has to happen in the other IPersistentEntity implementations, with identical care. These are Implementation, CalprmComponentType and SensorActuatorSoftwareComponentType, plus any further entity classes that use the convention. Any external caller passing literal 1, 2 or 3 to dbSave would keep working, but I should switch them over too so the convention is used consistently.

Tests should pin down that behavior is unchanged. A new SwcImplementation saved with dbSave(db) should end up with both its contained children and its ARPackage and behavior associations stored. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity should throw error code 8. dbSave(db, 0) should throw error code 3. A second dbSave(db) on an already persistent entity should write nothing, while dbSave() should update its row. It is also worth asserting the constant values themselves (1, 2, 3, and that DB_SAVE_BOTH equals the OR of the other two), so that a later edit cannot silently change the persisted semantics.